The update dialogs, such as the permission warning dialog, still look up their formatted message strings through the internaltools ResourceUtil helper, while the rest of the SDK uses the base ResUtil. Resource lookups should go through one helper so the old helper can be dropped.

In PermissionWaringTipDialog, the "allin_update_permission_need" message is built by passing the resource id from ResourceUtil.getString(activity, ...) into getResources().getString(), with the APK size from KwaiUtil.getFileSizeStr as the format argument. The same class already imports ResUtil from the base utils package, so it depends on two helpers that do the same name-to-id lookup. I want to swap the call to ResUtil.getString and drop the ResourceUtil import. I should first check that ResUtil.getString returns a string resource id, as ResourceUtil's did, so the getString(int, Object...) call still compiles and formats the same way.

Other classes use ResourceUtil in the same way: the sdcard space dialog, the update tip dialog, the download progress dialog, UploadBridge and WebViewJsBridgeProxyManager. They all need the same swap, or the old helper can't be removed. A test should check that the permission message still resolves and shows the formatted APK size when versionInfo is present.